The active deals list shows stale state when rows are recycled while scrolling. A deal that is only activated can appear with green step labels, a coloured "verified" separator or a "Pending Approval" button carried over from another deal further up the list. Completed steps also read "Verify at store" when they should read "Verified at Store". The distance row appears even when the user has no saved location, so it shows a meaningless distance. Each row should reflect only its own deal's progress, and distance should appear only when it can actually be computed.

In onBindViewHolder each row is reset to a neutral state and then a status switch marks the completed steps. The reset is incomplete. It returns uploadBillSeparator and earnWhamsSeparator to R.color.separator_color but leaves verifiedSeparator alone. The switch calls setTextColor with deals_line_v_color on verifiedView, uploadBillView and earnedWhamsView, and nothing ever sets those colours back. One branch sets verifyCodeView to "Pending Approval". The branch that shows item.stsText never sets verifyCodeView at all, so it keeps whatever text the holder had before. Since RecyclerView reuses holders, all of this leaks between deals.

To restore text colours I need to know what the layout defines them as. I could hard-code a colour resource, but the inflated TextViews may use a selector or different colours per step, and guessing would drift from the XML. It is cleaner to capture the layout defaults once, in the DealViewHolder constructor right after findViewById. That means getTextColors() as a ColorStateList for activateView, verifiedView, uploadBillView and earnedWhamsView, plus getText() for verifyCodeView. At bind time I reapply those values before the switch. This keeps the XML as the single source of truth. Capturing in the constructor works because the view is freshly inflated and nothing has mutated it yet. I'll also add verifiedSeparator to the separator reset so all three separators behave the same. activateView gets restored too, for consistency, even though the switch cases I'm editing don't obviously recolour it.

For verifyCodeView I'll only restore the captured text explicitly in the stsText branch, because that is where the button's text is left unset. The other cases probably assign their own text, but I still need to look at each branch to confirm none falls through with a stale label. The default branch does nothing, so an unknown status now shows the restored colours and separators but could still keep old button text. That is worth checking.

The label fix is simple. Both completed-state branches that say "Verify at store" describe a step that is already done, so they should read "Verified at Store".

For distance, the current check only looks at item.lat and item.lng: neither empty nor exactly "0". The distance itself is computed from the saved location. If that location is missing, the row still shows up with a bogus value. I'll also require prefs.getString(PrefKeys.latitude, "") and PrefKeys.longitude to be non-empty, matching the existing style of checking for empty strings. I need to confirm the adapter's prefs field is initialised before binding. I also need to confirm the else branch hides distanceLayout, so a recycled row with a visible distance gets reset.

A test should bind a holder to a fully progressed deal, then rebind the same holder to a just-activated deal. It should then assert four things: the step text colours equal the inflated defaults, all three separators use separator_color, verifyCodeView shows its layout text, and the labels read correctly. A second case should clear the saved latitude and longitude and check that distanceLayout is not visible even when the deal has valid coordinates. A third case should do the same with a saved location but a deal coordinate of "0".